The data module's singleton registrations no longer fit the version of the Koin library the project builds against. The root scope is typed as a qualifier, and definitions go into the module's definition set through a helper and a properties object. Neither of these lines up with that library's API, so the module cannot be used as it stands. Every definition, from Storage through UrlResolver, should be registered again as a lazily built singleton in the module's root scope. The keys and the no-override behaviour should stay the same, so lookups across the app keep resolving.

`DataModule.invoke2` currently registers sixteen singletons. For each one it reads `$this$module.getRootScope()` into a variable typed as `Qualifier`. It builds a `BeanDefinition` whose last argument is a fresh `Properties`, then passes that definition to `ModuleKt.addDefinition($this$module.getDefinitions(), ...)`. The class also extends `Lambda<Unit>`. All of this assumes an API shape in which the root scope is a qualifier and definitions live in a flat set on the module. The library version this project links against probably works differently: `getRootScope()` returns a `ScopeDefinition`, and definitions are saved into that scope definition. `ScopeDefinition` is already imported here, and that is the API the module has to target.

The comments in the method already describe that model. One says "With false passed to save, a second Storage definition in the root scope is rejected unless its options allow override." So the fix is to go through the scope definition. I'll retype each `registryN` as `ScopeDefinition` and call `registryN.save(definition, false)`. I'll also build `BeanDefinition` with its defaulted trailing parameters (`null, null, 384, null`) and no `Properties`. I could keep the module-level add and write a small adapter for it. I'd rather not, because that would hide the mismatch, and it would leave the override semantics the comments describe depending on code I'd have to maintain. Passing `false` explicitly keeps the rule that a duplicate key is rejected unless `makeOptions` allows override. With `makeOptions(false, false)` everywhere, nothing here is created at start, so the order of registration still doesn't need to follow dependency order.

The keys must not change. Storage is keyed only by `Storage`, with no qualifier and `CollectionsKt.emptyList()` secondary types, so a lookup for `StorageImpl` still finds nothing. `SessionIdInterceptor` stays bound by its concrete class. `SessionManager` is reachable only as `SessionRepository`. `SessionStore` remains the single unqualified binding that the interceptor, the catalog repository and `RepositoryDefinition` resolve. The raw `List` binding stays erased, which is worth keeping in mind, because any other unqualified `List` single in the root scope would now collide and be rejected rather than silently shadow it. The API bindings still depend on named Retrofit instances defined elsewhere, and a missing name will only surface on first request.

Besides the call sites, the imports of `ModuleKt`, `Properties` and `Qualifier` go away. The class header changes to extend raw `Lambda` while still implementing `Function1<Module, Unit>`, since the generic form doesn't match the runtime class. `INSTANCE` and the `invoke2` signature stay as they are.

The same pattern appears in the other module bodies, and they need the matching treatment. The `app.di2` and `app.di` `AppModule` classes and `app.di9.ServiceModule` register their singles and factories the same way. Those call the static `ScopeDefinition.save$default(scope, definition, false, 2...)` rather than an instance `save`, so I'll follow whichever form each file already compiles with. The remaining module files probably follow the same pattern and still need a look so none is left on the old helper.

A test should start a Koin application with this module and resolve each of the sixteen bound types. It should assert that two lookups of the same type return the same instance, since every definition is `Kind.Single`. It should confirm that asking for `StorageImpl` or `SessionManager` directly fails, while `Storage` and `SessionRepository` succeed. It should also load a second module that redefines `Storage` without override and check that the load is rejected. Resolving `PublicApi` or `SessionApi` needs the named Retrofit definitions from their own module, so the test has to include that module too.